The booking and home screens no longer build against the current persistence manager and booking view model. The drop-off and pickup date/time sheets, the payment options sheet, the address and promo sheets, and the home, social and invite screens still read stored configuration, login state, user name, app config and the selected pickup/drop-off times in a form those classes no longer offer. The app needs to compile again and behave exactly as before: the same date limits, shift checks, payment options shown, greetings and error messages.

Today the drop-off sheet reads the stored pickup time through viewModel.getPickupselectedTime() and uses it as the date picker's minDate, falling back to System.currentTimeMillis(). It reads maxFutureDays from persistenceManager.configurations through getMaxFutureDays() to set maxDate, and otherwise uses 15 days. It shows configurations.getNonWorkingHoursText() when the chosen time falls outside the shifts. The other screens read persistenceManager.configurations, isLoggedIn, loggedInUser, userName and appConfig as properties. These reads no longer match the persistence manager and view model. The manager now appears to offer getConfigurations(), isLoggedIn(), getLoggedInUser(), getUserName() and getAppConfig() as functions. The configuration object and the booking view model appear to expose maxFutureDays, nonWorkingHoursText, pickupselectedTime, dropoffSelectedTime and configSetting as properties. That mismatch is why the call sites fail to build.

I could add compatibility accessors on the manager and view model so every caller keeps its current syntax. That would keep two ways to read the same value, so I would rather change the call sites to the current API. Each change is a straight rename. I keep the rest of the logic exactly as it is: the null check before the !! on pickupselectedTime and maxFutureDays, the 1000L that keeps the 24*60*60 product a Long for large day counts, and calling setDropOffSelectedTime before reading dropoffSelectedTime, since that read is what reports whether a date has been picked. The comment that names the getter gets the new name too. getConfigurations() is now called several times in a row. I should still check whether it rebuilds the object on each call, for example by parsing stored preferences, because the null check and the later !! on maxFutureDays could then read different instances.

Other files need the same treatment. The pickup sheet needs it for maxFutureDays, nonWorkingHoursText and bookLaterDelayText. The payment sheet needs it for cardStatus, cashStatus and walletStatus. The home, social and address screens need it for login state and the user. The invite screen needs it for appConfig. In the address sheet, lifecycleActivity becomes activity for the activity-scoped ViewModelProvider. The promo sheet passes promo.value.orEmpty(), because requestApplyCoupon probably no longer accepts a null. That means an empty promo now sends an empty string instead of null, and the coupon request probably needs a look for how it handles that. Any other callers of these accessors also need to be found and updated.

Tests should check three things in the drop-off sheet. The minimum date equals the stored pickup time, or now when none is set. The maximum date is now plus maxFutureDays days as a Long, for example 30 days without overflow, and the 15-day default applies when the value is missing. A time outside the shifts shows the configured non-working-hours text. Greetings should still read from the logged-in user or the stored name.